The `invoke` method in `TvSeriesScheduleFunction` names its parameters `obj` and `obj2`. It then casts them into locals of the types they already have. This makes the scheduling logic harder to read. It should read plainly, with meaningful parameter names, and behave exactly as it does now.

Today `invoke` takes a `WorkContext obj` and a `Long obj2`. It copies `obj` into a `WorkContext` local through a cast that does nothing. It reads the offset with `((Number) obj2).longValue()`, although `obj2` is already a `Long`. That value is added to `$date` with `plusSeconds`. The casts and the generic names hide that the second argument is a number of seconds. The same pattern probably runs through the other two-argument lambdas in the project, so this fits a wider cleanup. I'd rename the parameters to `workContext` and `seconds` and drop the locals, rather than keep the locals under new names, which would leave the redundant casts in place.

Behaviour must not move. A null `seconds` throws a NullPointerException at `longValue()` both before and after, so the existing comment stays true. `Intrinsics.checkNotNullParameter(workContext, "$receiver")` still runs right after `seconds.longValue()` is read, just as it does now. A test should pin two things: `shiftedDate` equals `$date.plusSeconds(seconds)` for a normal value, and a null seconds argument still throws.